The new-post form crashes when the price field holds text that is not a number, such as a lone ".". Posting can also break when the sub-category list fails to load. Both cases should show a normal validation error or a usable screen instead of crashing.

In Fragment_Created_PostDetails, price validation only checks whether edt_price is empty. Anything else goes straight into Double.parseDouble, so "." throws NumberFormatException and the form crashes instead of flagging the field. I could add a regex check before parsing, but number formats have edge cases a pattern would miss. Wrapping the parse in a try/catch lets Double itself decide what is valid. On failure it sets the same "Please enter a price" error and clears isValid, just like the empty case. Separately, the request map calls postAds.getSub_category().getId() with no null check. If the sub-category fetch fails, the post probably has no sub-category, and that call would throw. I'll skip sub_category_id when it is null, the same way sub_sub_category_id is already handled.

PostTest should cover both cases. First, use the App.failNext helper so the "sub_categories" request fails. Then click add, press back, and check that Fragment_Select_Category is on top again. Second, type "." into the price field, submit, and assert the price error. Then clear the field and confirm the existing empty-field errors still appear.